The HPROF ASCII reader brings in only threads, stack traces, the CPU table and the SITES list. It ignores the MONITOR TIME table, so contention figures from a profile taken with monitor=y never reach the call graphs. Allocations show up only in the flat site metrics, not per method in the graphs. Threads get an end time only when a THREAD END line was seen, and a profile without threads or groups still yields empty arrays. The profile should load its contention and allocations into the whole, per-thread and per-group call graphs, and threads and groups should be handled consistently.

Today the parser builds the whole-profile Graph only when it meets a CPU SAMPLES or CPU TIME table, and uses a null graph to report that no such table was found. Each CPU row is spread by a private static addTrace helper. That helper adds the weight inclusively to every distinct method on the stack (B and F), adds it along each caller-callee edge (slots 0 and 3), and puts the calls on the innermost frame (A). The same helper runs again for the trace's thread graph and its group graph, and it sets none of the Graph's flags. The MONITOR TIME table is skipped entirely. SITES rows feed only the liveSites and allocatedSites metrics.

Graph now documents what each figure means (A allocations, B/C CPU, F/G time, H/I contention, plus edge slots) and has flags that the metrics test. So the spreading belongs in Graph, not here. It can record what it adds and set the matching flags. I'll call Graph.addTrace with SAMPLED, or with TIMES|CALLS, passing the CPU figure, the time in milliseconds and the count. For samples that means weight, weight times SAMPLE_INTERVAL and weight. For times it means weight, weight and calls. Contention goes through addContention and allocations through addAllocation. Keeping the old static helper and growing it would duplicate logic that Graph now owns, and it would leave the flags unset.

Contention has to be added to a graph before a CPU table is necessarily read, because file order is not guaranteed. So the whole-profile graph must exist from the start. I'll make it a final field and track "a CPU table was seen" with a boolean, which keeps the existing "No CPU SAMPLES or CPU TIME table" error. Picking the target graphs (the whole profile, plus the thread's and its band's when the trace has a known thread) now happens three times, so it goes into one small graphsOf helper.

The monitor rows read "rank self accum count trace monitor". I take the self percentage, strip the '%', and scale it by the table's total to get milliseconds, rounded. I skip rows with fewer than six columns or not starting with a digit, and traces with no frames. The header's total may carry a unit after the number, such as "(total = 123 ms)". The TOTAL pattern must accept characters between the digits and the closing parenthesis, or total() would miss it. Allocation rows take alloc-objs (column 6) and trace (column 7) and are skipped when the site has no method.

Threads: relying on THREAD END leaves threads that never ended with no end time. HPROF reports aren't a timeline anyway, so every thread gets the profile duration as its end, and the THREAD END pattern and the ended list go away. When there are no threads or groups, rules and bands become null instead of empty arrays. I still need to check that the consumers of model.rules and model.bands accept null.

A test should feed a small report with a CPU SAMPLES table, a MONITOR TIME table whose header total has a unit suffix, and a SITES table. It should check three things. First, contention lands on every method of the trace, in the whole, thread and group graphs. Second, allocations attach to the trace's frames. Third, the flags reflect the CPU kind. It should also show that a MONITOR table placed before the CPU table still counts, and that a file without a CPU table still fails. For threads and groups, it should check that every thread ends at the duration, and that a thread-less profile gives null rules and bands.